After an account is deleted, registering again with the same phone can get the deleted account's user id back. Anything still stored under that id, such as orders or leased spaces, would then belong to the new account. Each new account should get a fresh id that was never used before.

The personal-data test already shows the profile, deletes the account, and then checks that logging in with the old phone and password shows "账号或密码错误". It never looks at what happens when someone registers again. The account helper returns the new user's id, but the test passes that id straight to loggedIn without keeping it. Records such as a space's leaseUserId are keyed by user id. If the backend probably derives new ids from something that shrinks on deletion, like the current user count, the next signup would reuse the freed id and inherit that data. The fix belongs in how the backend hands out ids: they should only ever move forward and never be recycled. Clearing leftover rows on delete would not be enough, because the reused id could still be confused with the old one elsewhere.

In the test I keep the id returned by account("123456") and log in with it. After the failed login, I register a second account with the same phone and password and assert with assertNotEquals that it gets a different id. That pins down the exact case where reuse would happen.